Our Robolectric tests check the database by building SQL strings with the values pasted straight into them, such as workout names in quotes, emails, and numeric constants like 0, 1 or 3. This is fragile. A name with an apostrophe would break the query, a blank name like " " has to be hand-quoted, and every test does it a little differently. Values in these checking queries should be passed as bound arguments, the same way in every test. The expected results each test asserts must not change.

In this sync test, the two queries the assertions lean on most are plain string properties, `wods` and `scores`, and every check passes them to `rows(...)`. Their constants are written straight into the SQL: `server_wod_pk > 0`, `isFavorite = 1`, `s.server_parent_wod_pk > 0`. The one-off lookups do the same with quoted names. `wodName = 'Temp'` finds the workout to delete, and `wodName = ' '` finds the blank-named workout in `rowsTheServerRejectsKeepTheirFlag`. The blank case is already awkward: the quotes around a single space are easy to misread, and a name containing a quote would break the statement outright.

The fix is for `rows` to take the values as bind arguments after the SQL, so each query carries placeholders and its values travel separately. I'm making the same move in the other tests. The edit-score, home and scores tests switch their `wodName = 'Cindy'`, `'Fran'`, `email = '...'` and `round(score_value, 3)` to placeholders. The edit-wod test is also being tidied to use a shared `viewTexts` helper and the `column=value` row format. The `rows` signature itself has to change to accept a vararg of arguments. I still need to check that every existing caller compiles against it, including calls that pass no arguments.

Here, once the constants become arguments, the SQL string alone is no longer the whole query. If I kept `wods` and `scores` as string properties, every call site would have to repeat `0, 1` or `0, 0` in the right order. There are about a dozen such calls, including inside `idleUntil` lambdas, and a mismatch would be a silent bug. So I'm turning them into small functions, `wods()` and `scores()`, that hold both the SQL and its arguments and return the rows. Call sites become shorter and the arguments live next to their placeholders. The lookups for `Temp` and the blank name are single-use, so they call `rows` directly with `"Temp"` and `" "`.

The main edge case is typing. `onServer` and `parentKnown` are computed comparisons whose output the assertions expect as `1`/`0`. `isFavorite = ?` has to match the stored integer. If the helper bound every argument as text, SQLite's affinity rules would probably still coerce it against an integer column. That is less obvious for a bare expression like `round(score_value, ?)`. So I want the helper to bind numbers as numbers and strings as strings, and I'll confirm that when I touch it. The single-space name is the other sharp edge. It has to bind as exactly one space, not get trimmed, so `.single()` still finds the workout created by `annWithWods("Burner", " ")`.

Behaviour should stay identical. None of the expected strings in the assertions change. That covers the three-workout and two-score state after the first sync, the two rows left after `Temp` is marked for delete, the empty result after logout, and the restored data after logging in again. It also covers the rejected blank workout keeping `syncServerFlag=1` with its score `parentKnown=0`, and the offline case leaving `Burner` unsynced. Because the expectations don't move, the existing tests are the check.

What the tests should pin down is exactly that. Every assertion that used to read a literal-filled query must produce the same rows when the values are bound, including the blank-name row and the computed boolean columns. The logout and re-login polling through `idleUntil { scores().size == 2 && wods().size == 2 }` must still end on the right state. If any of these start to differ, the likeliest cause is how the helper binds argument types, so that is where I would look first.